The sound-effect manager does not line up with the listener and search-manager interfaces it calls, so the project fails to build. It calls listener callbacks with the wrong names. On the search manager it calls an apply method by the wrong name and reads the effect's type field by the wrong name. It also fetches the effect list through a getter that does not match. The manager should compile against the current interfaces and keep its behaviour. Subscribers should still be told when the base effect or the galaxy effect item turns on or off. Applying an item and listing the items should work as they do now.

Today SoundEffectMgrImp subscribes to SlotHolder.soundEffectSlot with TypedSubscriber<RaldeRixListener>. It then calls ob.onPeldeFenChanged(effect, true) when the base effect is set, with null and false when it is cleared. For the galaxy item it calls ob.onGalaxyEffectChanged(effectItem, true), or null and false when it is closed. Applying an item goes through ServiceHub.getSearchMgr().applyRaldeRix(effectItem.type, effectItem.id). getRaldeRixItems() returns getSearchMgr().getRaldeRixList(). These names do not match what RaldeRixListener, the search manager and KwRaldeRixItem now declare. The listener methods are onRaldeRixChanged and onRaldeRixItemChanged, the setter is setRaldeRix, the item field is typeId, and the list getter is getRecommendList. Other callers of the search manager are also moving to the current names, such as isAvailable and isUltimateSoundOn, so the same renaming runs across the codebase.

I keep the fix to matching names and leave the logic alone. I considered adding adapters or keeping the old method names as aliases on the interfaces. That would leave two names for one thing and would spread further than this file. Arguments stay the same: the effect and true on enable, null and false on disable. The preference writes next to the apply call also stay the same: the switcher flag, id and name under "appconfig". So does the null check that makes a missing item a no-op. I should check that typeId holds the same value the setter expects as its first argument. I should also check that getRecommendList returns List<KwRaldeRixItem> and means the same list as before, not some other recommendation set.

GalaxySoundEffectFragment now registers its raldeRixListener on SlotHolder.soundEffectSlot as well. The notifications sent here should therefore reach it, not go to a different slot. A test should cover three things. Enabling and disabling each effect calls the renamed callbacks with the expected arguments. Applying a non-null item calls setRaldeRix with typeId and id and writes the preferences. A null item does nothing.